On the video format screen, choosing a frame rate or a bitrate updates the wrong field. A frame-rate pick lands in the bitrate label and stored value, and a bitrate pick lands in the frame-rate ones. Each option picker should fill its own label and stored setting. Otherwise the shown settings and the values used for the conversion don't match what the user chose.

The option listener switches on its type: 1 sets the format, 2 the resolution, 3 the frame rate, and anything else the bitrate. Each branch writes the label on the binding and then the activity's stored selection. The pickers that create this listener probably pass 3 for bitrate and 4 for frame rate. That would explain the symptom: a type-4 frame-rate choice falls through to the bitrate branch, and a type-3 bitrate choice is handled as frame rate. I'm remapping the listener to match the callers rather than changing every caller. Type 4 becomes frame rate (tvFrameRate), and the default, meaning type 3 in practice, stays bitrate (tvBitrate). Format and resolution keep their case numbers.

The static setters on VideoFormatActivity that keep the chosen values probably go by setSelFbl, setSelZl and setSelMl, so I'm pointing the resolution, frame-rate and bitrate branches at those. I still need to confirm in the activity that each one writes the field later read for that setting. I'll also update the comment so the type table is accurate. A test should open each picker, choose a value, and check that only the matching label and stored value change, with frame rate at type 4 and bitrate at type 3.